When a marketplace is built, it cannot be told to bypass the device-language check on first start-up, so it is always applied. Marketplace configuration needs to carry a per-marketplace bypass setting, held as a string like the beta weblab treatment.

The marketplace Builder already holds per-marketplace string settings, such as mBetaMarketplaceWeblabTreatment, with fluent setters that store the value and return this. Nothing on it currently records whether the device-language check should be skipped on first start-up. So I am adding a private String field next to the beta weblab treatment, plus a fluent setter placed before setInternationalShopping. The setter follows the same pattern: assign and return the builder. I keep it a String rather than a boolean because it matches how the weblab treatment is carried. That probably means it is a treatment or config value that readers interpret later, not a plain flag.

The field is unset (null) unless a caller sets it. Whatever reads it has to treat null as "no bypass." Two things still need a look. First, whether build() passes the value into MarketplaceImpl. Second, whether the Marketplace interface needs a getter, since the builder only stores it here. The generated marketplace providers probably also need to call the new setter. A test should build a marketplace with and without the setter and check that the value survives into the built object, or stays null when not set.